Some panels and pages need to know how tall a view will be before it has been laid out, for example to place or slide it. Today the shared density utility class only covers dp conversion and screen size. It should also give a not-yet-laid-out view's natural height, so callers stop writing their own measuring code.

DensityUtils today has dp-to-pixel conversion and getScreenSize, which reads widthPixels and heightPixels from the context's display metrics. Nothing there tells me how tall a view would be. A view that hasn't gone through layout reports a height of 0, so anything that sizes animations or offsets from getHeight() gets it wrong. I'll add a static helper that takes a View, measures it with an UNSPECIFIED MeasureSpec for both width and height, and returns getMeasuredHeight(). I'm returning it as a float because it will probably feed animator translation values.

A few caveats. UNSPECIFIED gives the natural size, not the height the view gets under its real parent constraints. Wrapped text in a width-limited parent can therefore come out shorter than it really is. Calling measure() also replaces the view's current measured dimensions, so I'll document that the helper is meant for views not yet laid out. The file needs the android.view.View import.

Callers in the map and appointment panels probably need a look to switch over to this helper.

A test should check that a fixed-height view reports that height. It should also check that a view with a visibility of GONE still gets measured.